The network-observer service only takes an app-state listener when a network-change listener is tied to a lifecycle. The WebSocket code works with `Subscriber` objects from the ws contract, so those can't be registered directly. The service should accept a `Subscriber` as the listener.

Today `INetObserverServiceImpl.onNetworkChanged` takes a `LifecycleContext` and an `AppStateListener`. It fetches `NetChangeObserver.instance` and links the listener to the lifecycle. As the existing comment says, the observer is registered globally before any lifecycle check. I am not touching that ordering, so the behaviour on the early return stays the same. The problem is only the parameter type: callers on the WebSocket side hold `Subscriber` instances from `app.ws.contract`, not app-state listeners. Other WebSocket-side call sites are being changed too, though not to this API.

I could wrap a `Subscriber` in an adapter that implements `AppStateListener`. That adds an extra layer and another object to keep alive per registration. Changing the parameter type to `Subscriber`, with the matching import, is simpler. Because this method is an `@Override`, the `INetObserverService` interface has to change the same way. I still need to check that `NetChangeObserver` and every router caller accept a `Subscriber`. A test should pass a `Subscriber` in and check that it receives network changes while the lifecycle is active.